Our code reads and writes shared preferences through the "2"-suffixed helpers on PrefsUtils (getString2, putLong2, getBoolean2 and so on), each taking a context, a preferences file name, a key and a value or default. The suffix says nothing and makes callers look like they use a second, different API. We want every call site, including the push-token bookkeeping, to use the plain names (getString, putLong and the rest) with the same arguments, same files and same keys, so stored values carry over unchanged.

In this class the push-token flow keeps two values in the "app_prefs" file: "push_token" and "push_update_time". The success callback stores the token and the current time, and the failure callback writes 0 to the time. sendPushRegistrationToServer reads both values to decide whether to resend, based on a changed token, a force flag, or more than DateUtils.WEEK_IN_MILLIS since the last update. Afterwards it stores the token whether or not an upload ran. All of these go through putString2, putLong2, getString2 and getLong2. The unsuffixed versions take the same (context, file, key, value) arguments, so I switch each call one for one and keep every file name, key and default. That matters because BaseMainActivity.checkFCMToken reads the same "push_token" key, and a mismatch would quietly break token resending.

I am renaming at the call sites and not adding thin aliases. Aliases would leave two names for one operation, which is the confusion I want to remove. Other callers of the suffixed methods, in AppInstallChecker, BaseMainActivity and MainCardLayout, move in the same pass. I still need to check that the plain overloads use the same storage (same file mode, commit versus apply) as the "2" variants, and search the rest of the project for leftover suffixed calls. A test should write a token and time and read them back under the same keys. It should also confirm that the failure path resets "push_update_time" to 0, so the next call counts as timed out.